In the media tools, once an image has been picked for editing there is no way to go back to creating a new image. Users need a "Create a new image instead" action that drops the chosen image, so the flow returns to plain creation.

StateResetAction picks its click behaviour by kind. Its a() sets the state to whether kind equals 1: kind 1 (the Voice settings button) sets voiceOptions true, and every other kind, the reset kinds, clears the state to false. The media tools now track the image to edit as a nullable value rather than a describe/create boolean. The other file's kind-5 label already reflects this, showing the chosen image's name through TextButtonLabels variant 5, or else the prompt to choose one. Writing false into that state would be wrong, because "no image" is null, not false. So I am adding kind 12, which writes null. Everything else keeps its current result.

I am reusing this class instead of adding a new lambda because it already owns the single-state click pattern. Because it now writes null, the state's type has to accept an object, and I still need to check that the state it is built with for this button is typed that way. The kind-6 expand label is untouched. A test should show that kind 12 sets null, kind 1 sets true, and a reset kind sets false, and that the label falls back to the prompt after the reset.